The JSON adapter for the Mercato reviews sub-header still reads `ratingNoDot` and `reviewCount` straight off the DTO's fields. The other store DTO adapters are being switched to go through the DTO's getters. This one should do the same, so serialization no longer depends on those fields being directly reachable.

In `toJson`, the adapter writes the `ratingNoDot` name and then hands `mercatoReviews.ratingNoDot` to `IntegerFieldWriterKt.writeValueThenName`. That helper writes the int value and also the `reviewCount` key. Next, `stringAdapter` writes `mercatoReviews.reviewCount` without its own `writer.name` call. Reading the fields directly ties the adapter to how the DTO stores its data. The other store DTO adapters are moving to `getRatingNoDot()`-style accessors, so this adapter should too, or it probably breaks once those fields are no longer reachable from here.

The fix is only to swap the field reads for `getRatingNoDot()` and `getReviewCount()`. The key ordering stays exactly as it is, because the helper still writes the `reviewCount` key and the string write must follow with no name call of its own. I still need to check that both getters exist and return the same values. A round-trip test should confirm the output is exactly `{"ratingNoDot":<int>,"reviewCount":"<string>"}` with each key appearing once.